The plan-renewal screen and the order summary screen show only part of what the backend sends. Both loads keep the list components and drop every other widget. On the renewal page that loses the radio list, the checkbox lists and the footer button. On the order summary it loses the payment summary, the other tiles and the footer. Users cannot pick options or continue. Both screens should show all of their sections. A failed load should still leave whatever was shown before.

Today the renewal load passes its query map through the retry transformer, keeps only the ComponentList entries of the response's widgets, and hands that list to handleLoadSuccess. That method just assigns it to widgets. loadRenewalWidget does the same for getOrderSummaryDetails, with an inline assignment. Both toggle loading in doOnSubscribe and doFinally and route errors to onError. The filterIsInstance step is the cause: any widget that is not a ComponentList disappears before the view model sees it. The class comment already talks about section LiveData values paired with header titles, so one flat widgets list probably no longer fits what the screen binds to.

I could widen the filter to a few more widget classes and keep assigning widgets. That would still push one mixed list onto the screen, and the screen would have to sort it out again. Instead, each response goes through its own mapper. DiscountMapper.BILL_GROUP_MAPPER groups the renewal page into its radio list, checkbox lists and footer button. BillsResponseMapper.ORDER_STATUS_MAPPER groups the order into its item list, payment summary, other tiles and footer. The mapped result goes to a dispatcher bound to this view model (ResultDispatcher and CallbackDispatcher, each with id 4), which probably sets the matching section state. The cast to a generic Function over Any is awkward, and I'll leave the typing as it is for now. Since the dispatchers replace it, handleLoadSuccess goes away.

The error path has to stay the same: onError, with no state written, so earlier sections remain. The mappers also need to cope with a page that lacks one of the widget kinds, and whether they do still needs checking. A test should load each screen against a response that carries every widget kind and assert that each section shows. It should also check that a failing second request leaves the first sections in place, and that loading ends up false either way.